When a user picks the full nine images for a post, the last picked image is lost: it is not handed on to the preview or publish step. Building that list also quietly removes an entry from the adapter's own data, so the on-screen selection shrinks. All selected images should be passed on, with the grid left intact, whether or not the add placeholder is showing.

Today getSelectedImageList casts adapter.getData() to an ArrayList and always removes its last element, on the assumption that the final entry is the default "add" placeholder. Two things go wrong. With nine images there is no placeholder after them, so a real image is dropped. And because the cast hands back the adapter's own list, the remove changes the adapter's data, not a copy. The rect and visibility code has the same assumption: it counts recyclerView.getChildCount() minus one and so always skips the last attached child.

I'll work on a new ArrayList copied from the adapter data, and drop the last entry only when it looks like the placeholder, meaning its getCropPath() is empty. I'll key on the data itself rather than a fixed count of nine, so the check still holds if the limit changes. In the rect code I'll apply the same check to the last element of originModelList, and subtract one from the child count only when that holds, guarding against an empty list. The copy also removes the need for the adapter data to be an ArrayList at all. A test should fill a SelectedImageAdapter with nine ImageModels that have paths, then assert that nine come back and that the adapter still holds nine.